The sniping edit screen is out of step with the other edit activities in how it wires up its event bus and its Rx subscriptions. It imports EventBus from a package that is not the one the neighbouring screens use, and it subscribes its submit and preview calls with the plain subscribe call. It should match them so the module builds and behaves consistently.

Today SnipingEditActivity imports EventBus from `eventbus`, while the neighbouring edit activities I'm aligning it with register against de.greenrobot.event.EventBus. Both the submit path and the preview path build an observable with compose(new ResponseTransformer()) and delay(1000L, TimeUnit.MILLISECONDS), then hand an ApiCallback or BaseResultObserver to subscribe. The fix is to switch the import to de.greenrobot.event.EventBus and use subscribeWith for both chains, which returns the observer itself rather than nothing. That is the same pattern used in the group, red-package, reward and product screens. I keep the delay as it is and do not turn it into throttleFirst or timeout like the other screens, because that would change timing, not just wiring.

With the import switched, I still need to check that the register and unregister calls and any onEventMainThread handler in this class work with the greenrobot bus. I also need to confirm that ApiCallback and BaseResultObserver work as observer types passed to subscribeWith. Beyond that, a check should confirm three things. A successful submit still shows "提交成功". The preview still opens MarketPreviewActivity. Posted events still reach this activity.